The server settings screen uploads a test attachment, pImages/1.jpg, to the web service's ReceiveAttachment endpoint. The local variable that holds this file's content does not match what InputBox.FileGet now returns. The upload should carry the image's raw bytes, so that the attachment reaches the server intact.

In ServerSettings, the upload builds a file name from the pImages folder and gets a GUID from InputBox.GUID(). It reads the file with InputBox.FileGet and passes the result to UploadAttachmentMetadataDTO.PopulateClass along with the account, type, date, category, comment, memo and credentials. The local is declared as a String. FileGet probably now returns byte[], so this declaration no longer compiles. A string is also the wrong container for JPEG data, because decoding it as text can corrupt the bytes. The fix is to declare the local as byte[] and leave the rest of the call alone. I'm not converting back to a String here, because that would bring the encoding problem back.

Before this builds, I need to confirm that PopulateClass accepts byte[] as its first parameter. I also need to check every other caller of FileGet across the project. If the file is missing, FileGet may return null, and how that case reaches PopulateClass still needs a look. A test should check that the bytes sent match the file on disk byte for byte.